The code that stores and restores accident-diagram marks builds and splits strings of the form "<note>px;<y>px;<x>px;", but the local variable holding the "px;" delimiter is called xConst. The name suggests it has something to do with the x coordinate, when it actually separates every field, including the note and the y value. That makes already confusing parsing code (where xPos ends up holding y) harder to follow and easy to misread. The delimiter should be named for what it does in both the parsing and the building code. Behaviour must stay exactly the same.

The restore path walks up to six per-side lists: arrayListFront, arrayListBack, arrayListLeft, arrayListRight, arrayListHeadFacet and arrayListHeadProfile. For each, it only runs when the editText label matches, such as "Front Side" or "Left/Right Head". It cuts each stored entry at "px;" three times: the note goes into x, the next field into xPos, the last into yPos. It then calls addData with yPos first. A comment already warns that these names are swapped. The local holding "px;" is xConst, which adds a third misleading x-flavoured name to a block that is already hard to read.

Further down, in the handler that turns server JSON into mark strings, a second local, also called xConst, joins the icon name with box and cross stripped, then y, then x, each followed by the delimiter. This is the writer side of the same format. Both sides should name the delimiter the same way so a reader can see they agree.

I am renaming both locals to separator. That describes their role in the "<note>px;<y>px;<x>px;" layout that the existing comment documents. I considered a wider cleanup: swapping xPos and yPos so they match their contents, or folding the six near-identical loops into one helper. Both are tempting, since the duplication is obvious. But either one changes more than a name, and the swapped-argument order into addData is exactly the sort of detail a refactor could quietly break. I am keeping this to a pure rename, in step with the other naming fixes going in alongside it, such as the age-due number and the child id parameter.

The "+ 3" offsets stay as literals. They are the length of "px;", and tying them to the variable's length would read better. But that is a separate, if small, change to expressions, not just a rename, so I am leaving it for a follow-up rather than mixing it in here. The two xConst declarations are independent locals in different methods. No field or shared constant is involved, so nothing outside these methods should refer to the name. I still want to search the project for other uses of xConst to be sure.

Edge cases are unchanged by definition. The ranges in the server handler stay as they are: x up to 100 for left, 263 to 400 for back, above 400 up to 500 for right, above 530 up to 670 for head profile, and above 670 up to 800 for head facet. The head-facet branch still adds 10 to y before storing. The existing comment notes that the ranges do not overlap, and that is not affected. Strings that lack a delimiter behave exactly as before, because the indexOf calls are textually the same apart from the identifier.

To pin this down, a test should round-trip a mark. Build a string the way the server handler does from a known icon, x and y, run it through the parsing used for the matching side, and check that addData receives the original x and y in the same argument positions as before. Include a head-facet case to capture the +10 shift. The test should pass identically before and after the rename, which is the point: it shows the rename changed nothing observable.